In the compose screen code, modifiers are chained through an unclear single-letter method `f`, which hides what the call does. Two places do this: the padded background surface and the weighted distance-unit label. Both should use the standard, readable Modifier chaining so the layout code is easier to follow and maintain.

In `ComposeScreenLambda`, two modifier chains end in `.f(...)`. One follows the padding modifier built with `a_2.l(Modifier.Companion, paddingValues)` and appends `d_2.c`. The other appends `LayoutWeightElement(1.0f, true)` to `labelModifier`, so the distance-unit label takes weight 1.0 next to the selector. From the way it is used, `f` probably combines one modifier with another, the way Compose's `Modifier.then` does, but the name gives no hint of that. I'll call `then` directly at both sites. The order of the operands stays as it is, so the chains should keep their current order and the layout should come out the same.

Nearby files appear to be getting similar readability cleanups, such as `calculateBottomPadding().value`, so this fits with that work. A check should confirm that the surface still pads on the background colour, that the label still fills the width left beside the selector with its end padding in place, and that nothing else in this file still calls `.f` on a modifier.